The auto-filter column interface is being reworked, and the data-filter code still uses the old ways of re-running a column's filter and of marking it out of date. The data filter should reapply its column filters and flag them stale through the new interface, and keep filtering exactly as before.

Today, when the database area is valid, DataFilter loops over getAutoFilterCount() and calls reapply() on each AutoFilterColumn. When the range changes, it calls reset() on every column and then sets rangeDirty. SheetAutoFilter is moving to filter(false) in place of its own refresh(), so I'll use the same entry point here. For the range-change path I'll call invalidate(). That fits rangeDirty better, since the columns probably only need marking stale, not clearing. I still need to check that filter(false) does what reapply() did, in particular what the false flag suppresses. I also need to confirm that invalidate() keeps the user's criteria where reset() might have cleared them. Other callers of reapply and reset probably need the same treatment.

In the extract-range check, m is a "first match seen" flag, not an index. So I'll declare it before the loop rather than in the for header next to i and j. The header test against the first matching cell stays the same. Tests should check that reapplying after a refresh hides the same rows as before. They should check that changing the range leaves columns recomputed with their criteria intact. They should also check that a copy-to header that doesn't match the database still raises eBadExtractRange.